The complaint/report screen's picture handling is hard to follow because the activity and its presenter describe the same thing in different words. The activity talks about pictures, picture containers, picture slots and showing a picture. The presenter's methods for opening the picker, reading a slot's stored path and shifting a path between slots use "image" and "click" wording instead. I want the presenter's public picture methods renamed so they match the screen's picture vocabulary and describe what the caller wants done. Every caller should be updated, and selecting, deleting and re-ordering the three pictures must behave exactly as before.

The activity routes every tap on the three empty slots and the three filled picture containers to the presenter's onImageClicked(1..3). When a picture is deleted, it fills the gap by reading slot paths with getImagePath and shifting them down with moveImagePath(to, from), then calls showPicture and toggles the visibility of the firstPicContainer/secondPicContainer/thirdPicContainer and slot views. On the presenter side, onImageClicked checks a permission, may show a CommonTipsDialog, and eventually calls AppUtils.startTypedIntentForResult with the photo type. getImagePath switches on the index and returns the stored path field. moveImagePath reads the source path, clears the source slot through setImagePath(from, null), and writes the path into the target slot.

Nothing here is broken. The problem is naming. onImageClicked names the UI event, not the action, so at the call site I can't tell what will happen. The "Image" methods also sit awkwardly next to the activity's own showPicture and Pic* fields. I'm renaming onImageClicked to pickPicture, getImagePath to getPicPath, and moveImagePath to swapPicPaths, so the delete-and-shift block reads in one vocabulary.

I'm keeping this a pure rename, with no signature changes and no body changes beyond the renamed getter call. The parameter order of the move method stays (to, from), because the delete logic passes arguments in that order at every call, for example (1, 2) and then (2, 3). Reordering them would quietly change behavior. The body keeps its clear-then-set sequence, and the comment above it, which describes moving from `from` to `to`, stays. One caveat I'll note for reviewers: the new name says "swap", but the method still moves the path and empties the source slot. Callers must keep relying on that move behavior, because the delete flow reads the target slot right after the call. setImagePath is not part of this rename and keeps its name for now, so the presenter will briefly mix "Pic" and "Image" internally. I accept that because it isn't called from the activity. The comment above pickPicture mentions previewing an already chosen picture. I'm leaving the body as it is, and a later look may be needed to decide whether the comment or the name should be adjusted.

Inside the presenter, swapPicPaths must call getPicPath, because the old getter name no longer exists. In the activity, I update all six click branches (three slots, three containers) and every getImagePath/moveImagePath use in the position-1 and position-2 delete cases and in the visibility checks after a picture is set. The cascading case needs care. With all three slots filled, deleting position 1 moves 2 into 1, shows it, moves 3 into 2, shows it, and then hides the third container. Each showPicture call has to read the renamed getter right after its move. The project probably has other references to the old names, such as result handling or other screens using this presenter, and they still need a search before this compiles.

No edge cases change, since the branching conditions are identical. TextUtils.isEmpty still treats a cleared (null) slot as empty, which is why the move method's clearing of the source drives which slot shows as available.

A test should pin down that behavior is unchanged. With three pictures set, deleting position 1 leaves the former second and third paths in slots 1 and 2 and an empty slot 3. With two set, deleting position 1 leaves the former second path in slot 1 and an empty slot 2. Deleting position 2 with three set shifts the third path into slot 2. getPicPath should return the same field per index as before. A tap on any slot or container should still reach the permission check and the picker request with the same photo type.